When a web view goes away, its JS API mediator stays registered with the services it talks to. This happens when a folio article is left for another one, when the folio activity is destroyed, or when the HTML library fragment's view is torn down. Later changes in the models still push `_update` calls into that dead view. A page that has been closed or navigated away from should get no more service updates. Otherwise stale views keep getting messages and are held in memory.

Today each service keeps its mediators in `_mediators`, and nothing ever removes them. `DpsAbstractWebView` and `HtmlLibraryFragment` construct the mediator inline and pass it to `addJavascriptInterface`, so no reference is kept for cleanup. `FolioActivity.showArticle` simply calls `removeAllViews`, and that detaches the article web views without telling anyone. I'll add `deactivate` on `JsApiService` and `release` on `JsApiMediator`, which walks its services and deactivates itself. The owners keep the mediator and release it at the point their view dies: `destroy()` for the article web view and `onDestroyView` for the library fragment. `FolioActivity` then has to destroy each child `WebView` before clearing the container. It also calls `showArticle(null)` in `onDestroy` so that the last article is released too. I prefer explicit release over weak references because it is deterministic and easy to test.

The folio viewer test currently switches the current folio and checks the `_update`. I'll change it to mutate the current folio's price, check that the update carries `readingService.currentFolio` and the new price, and then navigate to the gallery. After that, a second price change must leave the last loaded URL untouched. The library test should remove the fragment, dispatch an authentication change, and assert that no new URL was loaded.